The Robolectric UI tests repeat two pieces of boilerplate everywhere. The first is clicking a view and then calling TestBackend.settle() so the main looper runs. The second is calling backend.call(...) and unwrapping the envelope through ApiUtils.checkIsSuccess to read the server's info payload. This noise hides what each test is checking, and it ties the tests to an app-side helper just to read fake-backend state. The test harness should offer a one-step click-and-settle and a one-step "fetch this endpoint's info". The suites, starting with HomeFeedsTest, should then read as plain intent.

Today each HomeFeedsTest assertion that follows a click does three things. It calls performClick() on a view found in a RecyclerView holder, then TestBackend.settle(), then backend.call(...) with the result wrapped in ApiUtils.checkIsSuccess. The same pattern recurs across MomentsTest, LoginTest, VideoPlayerActivityTest and StartLiveTest. The settle step is needed because ButterKnife's click debouncing only releases after the main looper runs. If a test forgets the settle, the next click can be silently swallowed, so it is easy to get wrong.

I want a static TestBackend.click(View) that performs the click and then settles. I also want an instance method backend.info(method, params...) that returns the unwrapped info string, doing internally what call plus checkIsSuccess did. Putting both in TestBackend means the test files no longer import ApiUtils, and that import can go in every file. Local helpers like LoginTest's and VideoPlayerActivityTest's click(...) can simply delegate. VideoPlayerActivityTest's user(envelope) helper becomes redundant once server(id) parses backend.info directly, and setup can call server(1). A click that doesn't need settling can stay a bare performClick(), as with MomentsTest's row(...).performClick() calls; I'm not forcing everything through the new helper.

The behaviour must stay identical. info() should fail the same way checkIsSuccess does on a non-success envelope, so tests keep failing loudly rather than reading garbage. In HomeFeedsTest the follow-icon test should still see user id "1" first in getAttentionList. The moments-feed like test should still find "ifattention":"1" in getAttentionUser. I'll run the full suites to confirm nothing shifts.